The Anthropic request mapper for the Responses endpoint still has its class Javadoc and step comments in French, while other comments in the same code, such as the one on skipping blank instructions, are in English. Contributors who don't read French lose context. The comments should be in English, with the same meaning and no change in behavior.

In AnthropicResponseRequestMapper, mapQuery works in three steps. It collects typed prompts from the payload with ParameterHelper.messagesResponseAllRoles. It adds the top-level "instructions" as a system prompt when that value is non-blank text. Then it delegates to InternalAnthropicRequestMapper.buildRequest. The class Javadoc and the three numbered step comments are in French, but the neighbouring comment about skipping blank instructions is already in English. That makes the file inconsistent and harder for non-French readers. StopReasonMapper's Javadoc gets the same treatment, so this is part of a wider move to English comments.

I translate each comment in place and keep the numbered structure, so the steps still line up with the code. I keep the meaning exact: step 2 says the Responses format carries the system prompt in the top-level "instructions" field. Step 3 names InternalAnthropicRequestMapper. Only comments change. Logic, signatures and annotations stay as they are, so no new tests are needed, and existing tests should pass unchanged. I will still grep the rest of the project for leftover French comments.